In click child scenes, choosing an answer type (O, V, X) updates each icon's answer but leaves its icon type as it was. Scoring depends on the icon type, so the icons are counted wrongly. Picking an answer should make each icon a right, error or check icon to match.

Right now `setClickAnswerType` walks every `IconGroup` in the list, skips groups whose `getIcons()` is null, and calls `setAnswerType(icon, answer)` on each icon. That is all it does. The icon's `IconType` stays unchanged, and the player's score is based on the type (check, right or error icon), so the answer the user picks has no effect on scoring. I will set the type right next to the answer, inside the same loop, so the two cannot drift apart.

The mapping is `AnswerType.RIGHT` to `IconType.RightIcon`, `AnswerType.ERROR` to `IconType.ErrorIcon`, and anything else to `IconType.CheckIcon`. I am relying on the default branch to cover the V/check answer and any other answer value. I should probably check whether `setAnswerType` already sets the type in some other code path. A test should cover each of the three answers over several groups and also a group with null icons, checking that every icon ends up with the matching type.